PromoPackageUnit, like the other generated GraphQL enums here, offers no GraphQL enum type descriptor that compiled selections can refer to. Each of these enums should expose one, named as in the schema and listing its real values without the UNKNOWN__ fallback.

Today PromoPackageUnit is a plain Kotlin enum implementing EnumValue from the older com.apollographql.apollo.api package. Its companion object has only safeValueOf, which returns the constant whose rawValue matches and otherwise UNKNOWN__. Compiled selections need a schema-level handle for each enum type, and this class has none, so I add a `type` property to the companion. I build it from values() instead of hard-coding the list. That way the descriptor cannot drift from the constants when someone adds a value. I subtract "UNKNOWN__" because that constant is only a client-side catch-all, not a schema value.

This needs the EnumType import from com.apollographql.apollo3.api, while the EnumValue import stays on the old package. I am probably relying on both artifacts being on the classpath, and the build setup still needs a look. The same addition applies to the sibling enums, for example QuoteStateEnum, BannerTheme and FeatureFlagName. A test should check that the name is "PromoPackageUnit" and that the values equal every rawValue except UNKNOWN__.